The pop-up dialogs in the lib.ut.view package, among them the news feedback dialog, look up their styles, layouts, view ids, strings and colors through a separate AppResources holder. The library's own generated R class is not used. Resource references should go through the library's standard R class, the same way other Android code does. The goal is one consistent, conventional way to reach resources across these dialogs. Dialog behaviour must not change: the same theme, the same layout and the same five feedback rows.

Right now NewsFeedbackDialog passes AppResources.style.LePopDialog to the PopDialog constructor in both constructors. The one that takes themeResId ignores that argument, and I'm leaving that as it is. initWindow looks up pop_dialog_container, inflates news_feedback_dialog into it without attaching, and finds ll_feedback_type1 through ll_feedback_type5, all by way of AppResources. PermissionHintDialog, AgreementDialog and AgreementRemindDialog in the same package follow the same pattern. The two agreement dialogs also use AppResources for strings and colors.

I want every one of these references to point at lib.ut.R. A single switch is less error-prone than editing each dialog differently, so I'll import lib.ut.R in each file, drop the AppResources import, and replace the prefix. The members stay the same: style, id, layout, string, color. I'm not wrapping R behind another indirection, because the point is to stop depending on a parallel holder. Nothing else in initWindow or the constructors changes.

Other files are affected too. I need to confirm that every resource name used here exists in lib.ut's resources, so that R generates the field. That covers LePopDialog, pop_dialog_container, news_feedback_dialog and the ll_feedback_type ids, plus the strings and colors the agreement dialogs use. Any other caller of AppResources needs a look. Whether AppResources itself can then go should be decided only after searching the whole project. For testing, the dialogs should be shown in an instrumentation or UI test. The test should assert that the content view inflates, that all five type layouts are non-null, and that the LePopDialog theme is applied. For the agreement dialogs it should check that the text and colors resolve without Resources.NotFoundException.